When items in the strategy list are inserted, removed or moved without every row being rebound, tapping an image can report the wrong item. The position passed to the item click listener is whatever index was last bound to that view. Clicks should report the item's current data index, adjusted for the custom header. Clicks on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder tags mImageView with an Integer of the bound position, and onClick unboxes that tag and hands it to mItemClickListener.onItemClick. That position is frozen at bind time. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts existing holders without calling onBindViewHolder again, so the stale tag makes a click report a neighbouring item. Rebinding everything on each change would hide the problem but would waste work and break animations. So I'll tag the view with the StrategyViewHolder itself and read getAdapterPosition() at click time, which stays current.

getAdapterPosition() counts the header, so when customHeaderView is non-null I subtract one to get back to the data index into mStrategyList. The bind comment calls position header-adjusted, but that still needs a check. It can also return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I return without calling the listener. A view without the holder tag would still fail, on the getAdapterPosition() call against the null tag, as it does today with the unbox. A test should remove an item above a visible row, click that row without rebinding, and assert the reported index matches the item, both with and without a header.